In the native ad start path of AdCenterManager, the branches that pull a cached NativeAd and render it into a custom banner, the VM main, small, big and temp views, or the plain native view each use a differently numbered local (nativeAd2 through nativeAd7). The AppLovin banner and MREC branches use applovinBannerAd2 and applovinMrecAd2. The numbers carry no meaning, make parallel branches look different when they are not, and make the code harder to read and compare. Give these locals plain, consistent names. Behaviour must stay exactly the same.

Today each branch of the native ad start path does the same thing. It sets height and the loader on a view, then calls takeNativeAd with the loader's type and getNativeAdIdOne(). If the result is non-null, it logs "admob native cache, load local cache", hands the ad to the view's populate or render method, and notifies nativeLayoutListener with the linear layout. The only visible differences between these branches are the view, the populate or render method it uses, and the local variable's numeric suffix, which runs from 2 to 7. Further down, the ApplovinBannerAd and ApplovinMrecAd branches cast adBannerBase into locals suffixed with 2, then load into the layout or preload when the layout is null. Why the suffixes are there is unclear. They say nothing about the data, and they suggest the branches differ more than they do.

What I want is readability only. Someone scanning these branches should see the same pattern repeated, and should be able to spot the real differences (which view, populate versus render) without being distracted by meaningless numbering. So I will rename every cached-ad local to nativeAd and drop the suffix from the two AppLovin casts.

The main risk is name collision, because Java forbids shadowing a local in an enclosing scope. Reusing nativeAd in six places is only legal if each declaration sits in its own block, and the closing braces before each setHeight call suggest the branches are braced. I still need to confirm that none of them is an unbraced switch case sharing one scope. I also need to check that the enclosing method has no parameter, outer local or lambda-captured variable already named nativeAd, applovinBannerAd or applovinMrecAd. The "2" suffixes hint that a same-named variable might exist somewhere else in the method, so this needs a real look, not an assumption. A field with one of those names would be shadowed rather than rejected by the compiler, so I will also make sure no branch relies on a this-less reference to such a field.

I considered factoring the repeated take-and-render sequence into a helper, since the pattern is so uniform. But the views have different types and different method names (populateNativeAd, renderAd, renderNativeAd). A shared helper would need an interface or callbacks, and that is a larger behavioural surface than this cleanup warrants. Renaming keeps the control flow, the logging, the order of setHeight, setNativeAdLoader and takeNativeAd, and the listener call exactly as they are.

No other code needs to change, because these are method-local names that nothing outside the method can see. The log strings, the arguments to takeNativeAd, and the load-versus-preload decision on linearLayout all stay identical.

For verification, the key check is that the project compiles cleanly with no duplicate-variable errors. Beyond that, the existing behaviour worth pinning down in a test is per-branch. When takeNativeAd returns a cached ad, the matching view receives that exact instance and onNativeLayoutLoaded fires with the layout. When it returns null, the cache path is skipped. For AppLovin banner and MREC, loadBanner or loadMrec runs when a layout is supplied, and preloadBanner or preloadMrec runs when it is null. Since nothing semantic changes, these tests should pass both before and after the rename.